The duplicate-file clean screen (RepeatBixFileClearActivity) needs coverage for one case. When the user selects every copy in the only duplicate group and runs the clean, all the files should be deleted. The list should then be empty, and the start button should be hidden.

The existing tests in DuplicateFileCleanJobTest cover partial selections and the no-selection path. In that path the files survive and no next activity starts. Nothing yet pins down what happens when the whole of the only group is selected. That edge case is risky. The activity has to remove the emptied group from fileItems instead of leaving a zero-item group behind. It also has to update the start button's state. If either step is missing, the screen shows a stale header or a clickable button with nothing to clean.

I'm adding a test only, reusing the file, indexFiles, scan and runLooperFor helpers. It marks every item in fileItems.single() selected and clicks binding.startBgLayout. After letting the looper run for 500, it asserts three things: neither file exists, fileItems is empty, and startBgLayout is View.INVISIBLE. That needs the android.view.View import. If the activity currently leaves the group in place or keeps the button visible, the test exposes it, and the activity code needs a look.